The update history screen's composables take the project's own composer type and force-cast whatever they receive to the project's composer implementation. That ties them to one runtime and does not match how other screens are being moved over. They should instead take the standard androidx.compose.runtime.Composer and work with any composer the runtime hands them, including through the reflective @Keep entry point. The restart scope returned at the end of each group should use the same type the rest of the app now uses, so all screens share one consistent composer and scope API.

Right now UpdateHistoryScreen, UpdateHistoryText and UpdateHistoryContent take unnamed.Composer and begin with a raw cast, (ComposerImpl) composer. Each then starts a restart group, runs its body or skips to the group end, and stores a restart block on whatever endRestartGroup returns. That return value is typed as q87, and the block goes into its field d. UpdateHistoryScreen stores new ScopeUpdate(i, 10), UpdateHistoryText stores an UpdateHistoryTextUpdate, and UpdateHistoryContent stores an UpdateHistoryContentUpdate. The raw cast is the weak spot. Once the parameter is the runtime's androidx.compose.runtime.Composer, a plain downcast either won't compile or will throw at run time for any composer that is not our implementation.

I'll change the parameter type to the androidx Composer and go through ComposerImpl.of(composer) instead of casting. Other screens are being moved the same way, so this matches them, and the factory is the one place that can adapt or unwrap a foreign composer. A bare cast can't do that. I'll also type the restart scope as ScopeUpdate, as the other screens now do, where they previously used RestartScope, RecomposeScopeImpl or similar. ScopeUpdate is already imported here, so the q87 import just becomes a redundant import of the same type, which Java accepts.

Some things still need checking. ScopeUpdate must expose the field d that these functions assign, and the objects stored there must still have the type that field expects. In UpdateHistoryScreen that object is itself built from a ScopeUpdate constructor, and I don't understand why the same type serves both roles, so I'll check that the constructor still exists and fits. UpdateHistoryScreen is @Keep and probably looked up reflectively by its signature. Changing its first parameter type changes that signature, so any reflective caller probably needs updating too. The bit-mask and skip logic inside each function stays the same.

Tests should pin down four things. Calling each composable with a standard Composer must not throw a cast failure. ComposerImpl.of should hand back the same instance when it is given one of our implementations. After a run, the restart block must re-invoke the function with the original i, and for UpdateHistoryText with the same str and modifier. Finally, the reflective entry point should still resolve after the signature change.